The retention-day calculation gives the wrong count when the two dates fall on different sides of a daylight-saving change. The raw millisecond gap between the two midnights is an hour short or long, so the day count comes out off by one. The count should match the calendar-day gap whatever time zone the device is in.

Right now the method zeroes the time fields of the current calendar (at least MILLISECOND, and probably the rest) and takes its getTimeInMillis. It then subtracts oldCalendarTimeMillis to get diff, which is logged and turned into a retention day, where a gap of 1 day returns 2. Epoch milliseconds are UTC-based. If a DST switch falls between the two local midnights, the span is 23 or 25 hours, not a whole number of days, and dividing down can truncate to one day too few.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its own millis before subtracting. That turns both values into local wall-clock time, so two local midnights always differ by an exact multiple of a day. This is simpler than walking day by day with Calendar.add, and it keeps the existing divide-and-add logic. It assumes the old calendar is also normalized to midnight, which I should check. A test should pin down date pairs that straddle spring-forward and fall-back transitions under a DST zone, plus a plain same-zone case.